The constructor of NotificationBadgeHelper guards its three parameters with Intrinsics.e, a name that says nothing about what it does. Readers have to guess that it is a null check. The calls should use a clearly named null-parameter check so the guard's purpose is obvious at a glance. The same cleanup is happening across the codebase.

Today the constructor calls Intrinsics.e on notificationRepository, userRepository and liveDataFactory, each with its parameter name as the label. Only then does it store the repository, create the state LiveData from the factory, and add the user LiveData as a source with a NotificationBadgeObserver. The method name e is opaque. MenuViewModel, OrderListViewModelFactory and OrdersPresenter are moving to Intrinsics.checkNotNullParameter, so this class should match.

I keep this a pure rename. The arguments stay the same, the labels stay the same, and the checks keep their place after super() and before any use of the parameters. Because of that ordering, a null still fails before liveDataFactory.createLiveData() or userRepository.getUserLiveData() is reached. checkNotNullParameter probably throws just as e did, but I should confirm its exception type and message format. A test passing null for each parameter should show a failure that names that parameter, and valid arguments should still wire up the state source.